The service "mine" screen shows made-up figures before real data arrives. Until the store info loads, the total turnover and balance display hard-coded amounts, and the store-settings button opens the settings page for store "1" even though that may not be the user's store. Users can see wrong numbers or land in the wrong store. Until the real store info arrives, the figures should be blank and the store-settings and revenue buttons should do nothing, so only real data is ever shown or acted on.

Right now the fragment initialises `storeId` to "1", and the setup code fills `mineTvTotalTurnover` and `mineBalanceTv` with formatted constants (882837.0 and 2343234.0) through `NumberUtil.formatTosepara`. The comments say `getStore_infoSuccess` later replaces all of this with the business volume and balance. Before that callback runs, though, the screen shows fake money figures. A tap on `mine_ll_my_shopping_cart` with the default status "1" opens store settings for store "1". `mine_ll_my_donation` opens `StoreRevenueActivity` with the same placeholder id.

I'll drop the default: `storeId` starts null, and both figure views are set to an empty string. I could keep a placeholder value and compare against it, but a null id is clearer, and empty text is honest about the missing data. In the click handler, both the shopping-cart and donation cases break out early when `TextUtils.isEmpty(storeId)`. That covers null and also an empty id coming back from the server. `status` stays "1" by default. It only matters once an id exists, so I leave it alone. The `NumberUtil` import goes away because nothing else here uses it. I should check that `TextUtils` is already imported in this file.

Whoever sets `storeId` in `getStore_infoSuccess` still needs a look. It should assign it, and the two figures, from the response. If the call fails, the buttons simply stay inert, which is acceptable. A test should check that before store info arrives the two text views are empty, and that tapping either button starts no activity. After a successful response, the figures show and the buttons navigate using the returned id.